The fisheye live-view screen gets into inconsistent states around leaving and returning. After a recording is interrupted by going to the background, the record button and labels still say recording. Opening the video preview leaves the stream running behind it. The stream can restart twice on resume. Delayed re-enable callbacks can crash after the screen is torn down. An active intercom is not ended when the screen closes. Switching to a FISHEYE-TEST device keeps the previous device's info. Pausing, resuming, closing and switching devices should all leave the stream, recording, talk and UI in agreement.

onResume restarts playback in two ways. It seeks to a timeline position when isBackPlay is set, or it calls startFishVideo when isHomeBack is set. onPause sets isHomeBack after it stops the stream. Neither branch clears isHomeBack once it has restarted. A later pause that skips stopping, such as one taken while the picture viewer is open, therefore still finds the flag set. The next resume restarts a stream that never stopped. I'll clear isHomeBack in both restart branches, next to the existing isBackPlay reset, so the flag only records a stop that has not yet been undone.

The preview button sets lookPic to true, and the comment explains this keeps onPause from stopping the stream on the way to the preview. The preview is shown inside this screen, so the reasoning behind that comment does not fit. If the activity is paused while the preview is up, the stream should stop like any other pause. I'll set lookPic to false there and reword the comments on the button and in onPause, so the exemption covers only the picture viewer. I want to keep the lookPic mechanism rather than add a second flag. The screenshot viewer path still depends on it.

onPause calls stopRecording when isRecoding is true, but it leaves isRecoding and the recording UI alone. On return the portrait and landscape controls still show recording, and the next tap probably tries to stop a recording that has already ended. Inside onPause I'll do the same UI reset the stop action does. That means restoring fishRecodingIv to fish_video, videoImgeLand to huer_videotape_off, hiding fishVideoTvLand, setting the fishRecodingTv text back to the video string, and clearing isRecoding. Another option is to call the normal stop handler from there. That handler probably does more, such as toasts or saving, which I should check before reusing it, so I'll do the reset directly.

The cut and intercom buttons post one-second runnables through HandlerUtil to make fishCutPll, hureCut, hureIntercom and fishInterm clickable again. If the activity is finishing, those view references can already be null when the runnable fires. Removing the callbacks on teardown would be cleaner. HandlerUtil is a shared singleton, though, and I'm not sure it can cancel selectively. A null check in each runnable is the smallest fix that stops the crash. The teardown method unregisters the sensor and closes recording, but it never ends an active talk session. I'll call mPresenter.stopTalk and clear mIsSpeaking there, before recording is closed, so the audio channel is released before the stream stops.

In device switching, the ZMB-FISHEYE-TEST branch replaces mDeviceInfo, and the FISHEYE-TEST branch changes only mDevId. The comment presents that as intended, but anything that reads mDeviceInfo later would see the old device. I'll assign mDeviceInfo in both branches and update the comment. Other device types fall through as before.

Tests should cover these cases. Pause while recording, resume, and check that the controls show not-recording and the stream restarts once. Open the preview, pause, and confirm the stream stops. Open the picture viewer, pause and resume, and check that startFishVideo is not called. Finish the activity inside the one-second window after tapping cut or intercom, with no crash. Close while talking, and stopTalk is called. Switch to a FISHEYE-TEST device, and mDeviceInfo matches it with inOutSwitch hidden.